When a friend grid cell scrolls off and gets reused, it keeps showing and opening the first friend it was given. Every cell should show the name and picture of the friend at its position and open that friend's profile, even after scrolling.

In GridAdapter.getView, all binding sits inside a check that convertView is null. A recycled view is returned untouched, so its name, head picture and click listeners still belong to whichever friend it was first inflated for. The inner null check already handles inflation, so the outer guard is the whole cause. I'll drop it so every call looks up the views and binds the name, the image load and the listeners for this position's FriendInfo. I won't cache a holder, since that would be a separate change. One edge case is that imageLoader.loadImage may take a while, and until it finishes a reused cell would show the old friend's face. So I clear the head drawable before starting the load.

The other grid adapters have the same guard and probably need the same fix. That covers the history, hot-tag and category image grids, clearing or resetting their pictures the same way. A test should call getView for position 1 with the view returned for position 0. It should then check that the text and the click target match position 1.